In the validation rule chooser dialog, a rule value that is typed and confirmed with OK straight away, without first moving focus out of the value field, never reaches the controller, so the rule ends up with no value. Whatever the user has typed when they press OK should be kept.

Only a test changes here, so any fix lives in ValidationRuleChooserView or its controller, and I still need to look at how they pass the value along. My guess is that the view copies the value text field into ValidationRuleChooserController only on a focus-lost or commit event. Clicking OK programmatically, or pressing Enter, does not move focus out of the field, so the controller's getValue() stays null. Reading the field when OK is handled, or listening to document changes, would fix it. The test should not depend on which of the two is chosen.

The test loads the "feeds/news" feed and adds a table with one field so the chooser has something to offer. It opens showDialog on the event thread with invokeLater, waits for the window with the "OK" button, sets "42" through getValueTextField(), and clicks OK. Because the controller may be updated asynchronously on the event thread, the test polls getValue() for a bounded time before asserting it equals "42".